In the welcome screen's content lambda, case 4 renders the wrong composable. It calls the two-line list item with the section title and content, but it should draw a collapsible section. The modifier argument should also use the app's own modifier type, so the welcome content shows the intended expandable section.

Right now case 4 of WelcomeContentLambda casts the first argument to Modifier and then calls ArtworkComposablesKt.TwoLineListItem. It passes the modifier, the text, the captured flag, the ComposableLambdaImpl content, the composer and updateChangedFlags taken from b1.b_2.B(3079). The arguments are a title, a boolean flag and a content lambda. That shape fits a collapsible section, where the flag probably controls whether it is expanded. A two-line list item doesn't match it. So I am pointing the call at CollapsibleSection and keeping the same argument order and the same changed-flags value. Nothing else in that case needs to change.

I am also making the cast use app.modifier.Modifier by its fully qualified name. The imported Modifier seems to be a different type, and the target's parameter type should probably match. I still need to check that CollapsibleSection's signature takes those exact six parameters. A test should render this welcome section and check that toggling the flag shows or hides the content.